The channel list adapter decides what to show by comparing ChannelsActivity.orderType and channelType with bare numbers such as 0, 2 and 3. This makes the display rules hard to read and easy to break. The checks should name the channel and order they mean, and visible behaviour must not change.

In ChannelListAdapter, each item view picks what it shows with literal comparisons. When orderType equals 0, the rating container is hidden and the play count is shown. When channelType equals 3, orderType equals 2 and the video has at least one episode, the duration field shows "update to" with the first episode's title. Otherwise it shows the episode count. The comments say the same thing in numbers, so a reader has to know that 0 means top play, 2 means recent add, and 3 means variety. The tab click listener also sets these fields to bare numbers. Both files have to switch to the same named constants on ChannelsActivity, or the meanings can drift apart.

I am using static int constants instead of an enum because channelType is also passed as a plain value to UserDataDb.addTaskWithParam1. An enum would change that call and any stored values. Probably I also need to check other writers of these fields.

The values must stay the same as the literals they replace. A test should confirm that top-play order still shows the play count. It should also confirm that variety with recent-add order still shows the first episode's title, and that an empty or null episodes array still falls back to the episode count.